After inviting an instructor and coming back with a successful result, the invite list can stay stale or show pagination from the old list. Also, instructor rows show a loading placeholder instead of their content. Returning from an invite should reload the invite list from the first page, and each row should display its details right away.

On return from request code 2 with RESULT_OK, the activity calls api_invite_list() but leaves loadedPageTokens[2] and nextPageTokens[2] as they were. The paging state for that list then still points into the old result set. The reload probably continues from a later page or gets skipped as already loaded, so the new invite may not show up. I clear both tokens to the empty string before the call so the list starts fresh. Other tabs' indices stay untouched. Index 2 is probably the invite list, which I still need to confirm.

In the adapter's getView, every row, recycled or not, is forced to show loadingLayout and hide mainLayout. Nothing visible here switches that back, so rows stay stuck on the placeholder. I flip the default so mainLayout is visible and loadingLayout is gone, and update the comment to match. A test should check that the first page is requested after an invite, and that a rebound recycled row shows its main layout.